In the in-app web view, landing on the "Aspiration Login" page after the silent login can send the screen into an endless reload cycle instead of settling. Several smaller problems sit on the same screen. The progress bar's scaling is off. Every download is saved under the same generic name. Document links with upper-case extensions are not recognised. Closing the screen while the progress dialog is up can leave it behind. Reading a cookie that is not set crashes. The screen also has broader file access than a page-viewing screen needs. All of these should behave sensibly.

The page-finished handler checks the title. When it is "Aspiration Login", it branches on loginPageStats. If the value is 1, it reloads the page from `data`. In every other case it builds the silent-login script and loads that. Neither branch advances the counter. Each time the server bounces us back to the login page, the else branch fires again, and the user watches the same redirect forever. I want a small state machine. From 0, the handler does the silent login and moves to 1. From 1, it reloads once and moves to 2. From 2, it leaves the page alone so the user can log in by hand. I use an explicit `else if (loginPageStats == 0)` and do not keep the bare else. With a bare else, the "stay" state would fall back into another silent login.

The Robolectric test should pin that sequence down. It starts the activity with the portal URL, then reports the login page as finished three times. It captures the last loadDataWithBaseURL after the second pass, which is the one-time reload, and checks that this reload carries the redirect to the portal URL. It then checks that the third pass loads nothing new, meaning the last load is the same object. The existing test for the first silent login should keep passing unchanged.

The other fixes are independent but live in the same file. The chrome client passes progress times 1000 to setProgress. WebView progress goes up to 100 and the activity progress scale tops out at 10000, so the bar overshoots almost immediately. Multiplying by 100 maps it onto the full range. In the download listener, the destination name is hard-coded to "download". Every file overwrites the last one and loses its extension. URLUtil.guessFileName already takes the url, contentDisposition and mimeType the listener receives, so I use it rather than parsing headers myself.

The document check finds the last dot on a lowercased copy of the url, but it takes the substring from the original. An upper-case extension like ".Pdf" then fails the match. Lowercasing the extension before matching fixes it. The upper-case alternatives in the pattern become redundant but do no harm. CookieManager.getCookie returns null when nothing is stored for the url, and the loop then calls split on null. Returning null early avoids the crash. I still need to look at callers of getCookie to make sure they handle a null result.

onDestroy currently only calls super. If the progress dialog `pd` is still showing when the activity goes away, Android complains about a leaked window. Dismissing it first, when it is non-null and showing, covers that case. I do it before super.onDestroy() while the window is still attached.

Finally, the settings turn on file access and file-URL access. This screen only loads remote pages and data strings with an https base URL. I switch both off. I should check that nothing in the flow loads file:// content before relying on that, though the data loads use an https base and should be unaffected.